When a repair report is refused, for example because the chosen house's approval was withdrawn, and the user sends it again after the house is approved, the work ticket that gets created lists the attached picture more than once. A report sent again should carry each picture exactly once, so the repairer isn't shown duplicated photos.

In ReportForRepairActivity, setUploadImgUrl walks picUrls and appends each URL to pics with a leading comma, then drops the first character with substring(1). It never clears pics first. A second commit therefore builds on the string left from the first attempt, and the ticket ends up with the same URL repeated. The first attempt can fail after the pictures are already joined, as when the "请选择您已认证的房屋" toast appears. Resetting pics to an empty string at the top of setUploadImgUrl makes each build start clean. I prefer that to clearing pics on each failure path, because any other refusal after upload would need its own reset and could be missed.

The test drives the real failure. It picks the time and the "水电气" item, adds one picture, and sets the userHouses membership status to 0. It commits and expects the toast. Then it restores status 1, commits again, waits for the screen to finish, and asserts that the newest workTickets entry has a pics array of size 1.